View models opened from a dialog cannot get their screen arguments the way dialog screens need them: the Koin delegate treats a dialog like any plain fragment. Its branch for FragmentActivity also never runs, because a FragmentActivity is already an Activity. Dialog-hosted view models should receive their screen the way dialogs resolve it, while activities and ordinary fragments keep working as they do now.

Right now `getValue` in `KoinViewModelDelegate` checks the owner in a fixed order: `Activity`, then `FragmentActivity`, then `Fragment`, and otherwise returns null. The `FragmentActivity` check is dead code, since such an owner always matches `Activity` first. Java picks overloads from the static type, and a `DialogFragment` is cast to `Fragment`, so dialogs always reach the resolver's `getScreen(Fragment)`. I'll replace the dead branch with a `DialogFragment` check that calls `getScreen(DialogFragment)`. It has to come before the `Fragment` check, because a `DialogFragment` would match that one too. I should check that `ScreenResolver` actually has a `getScreen` overload for `DialogFragment` and that it finds dialog screens correctly.

The resolver probably returns a plain `Screen`, while the delegate promises `T`, so each branch needs an unchecked cast to `T`. I'll put `@SuppressWarnings("unchecked")` on the method. A mismatch will only fail at the caller's use site, not inside `getValue`. A null owner or an unknown owner type still returns null. A test should cover four cases: a dialog owner goes through the dialog overload, a plain fragment still uses the `Fragment` path, an activity uses the `Activity` path, and any other owner gets null.